On the home screen, a single back press shows the "press again to exit" toast, but two seconds later the app opens the all-push screen by itself. The double-back window also never ends. One back press should only arm exit, and expire after two seconds.

When back is pressed and isExit is false, the activity shows the repeat_again_exit toast, sets isExit to true and posts message 0 to mHandler after 2000 ms. In LauncherHandler, what=0 is the code that replays a click on mAllPush, so the delayed message opens the all-push screen instead of ending the exit window. Nothing else clears isExit, so any later back press probably exits at once.

Message 0 already means "click mAllPush", so I won't change that case. I'll post a new code, 1, and have the handler set activity.isExit back to false on it. Like mAllPush, the handler has to reach the field directly, so isExit drops private and becomes package-visible. Other codes are still dropped. The handler doc comment should describe code 1. The test should press back once on the launcher, advance 2500 ms and assert that no activity was started.